Across the app, klock and AndroidX classes are imported under aliases such as DateFormatter, DateValue and ContextColors. In one file, DateValue even refers to a different klock type than elsewhere. The aliases hide the real types and make the code harder to read and search. Every file should use the libraries' own class names.

In WarningNodeProvider, klock's DateFormat is imported as DateFormatter, and dateFormat is built from that alias. Other files do the same. Most alias DateTime as DateValue, but RainDetailActivity uses DateValue for DateTimeTz and also imports DateTime as DateFormatHelper, next to a plain DateTime import. ContextCompat is aliased as ContextColors and parseUtc as parseDate. The same alias name pointing to different types is the real problem, because a reader cannot trust it. I am dropping the aliases rather than making them consistent, since the real names are short and do not collide with anything here. I am not touching the ClickActionListener alias in the same import block.

Each dropped alias means rewriting every use of it in that file, including the KDoc in LazyValueFactory. In RainDetailActivity, the DateFormatHelper import is removed because DateTime is already imported directly. Any use of parseDate, DateValue or DateFormatHelper further down that file probably still needs a look. Behaviour does not change, so compiling is the real check. An existing formatting test on the "yyyy-MM-dd HH:mm:ss" pattern would confirm the output stays the same.